The 3D transform class no longer builds against the current version of the geometry library it depends on. The library has renamed or reshaped several pieces this class uses: the concrete homogeneous result type, how the weight of a 2D homogeneous point (Point32) is read, and how the static `of` factories are reached. The class needs to compile against that library again. The homogeneous results and the affine-transform output must stay numerically the same, because other geometry code depends on exact transform results. The sibling classes that use the same library need the same treatment.

Today the three homogeneous transform methods build their results with `new HomogeneousVector(...)`. The full 4x4 product reads x, y, z and w from the input. `transformAffine` takes a `Point32` and reads its third coordinate through `getZ()`, which the comment treats as the homogeneous weight: it multiplies column 3, column 2 is skipped, so the input acts as (x, y, 0, z). The point variant reads x, y and z from a 3D point and uses an implicit weight of 1. `multiplyOrSelect` picks one of three `of(...)` factories, for a full, affine-3D or 3x3 matrix, and calls it unqualified.

The break comes from the library update. The concrete class for a `HomogeneousPoint` result is now `HomogeneousPointImpl`. The weight of a `Point32` is now read with `getW()` rather than `getZ()`; this is probably because the library now treats it as (x, y, w) and not as a 3D point. The unqualified `of(...)` calls probably no longer resolve to the factories on `Transform`, so I am qualifying them as `Transform.of(...)`. That keeps the same three overloads and makes the call target explicit. Adding an import or re-declaring local helpers would only hide which factory is meant.

I am keeping the arithmetic exactly as it is. In `transformAffine`, the only change is where the weight comes from, so the local `zz` keeps its name and the comment about (x, y, 0, z) still holds in meaning. I need to check that `getW()` on `Point32` returns the same component that `getZ()` used to return, not a new fourth value defaulting to 1. If it does not, results would silently change for points with weight other than 1. The 3D point variant keeps `getZ()`, because there it really is the z coordinate. The full product keeps `v.getW()`.

The same `Point32` weight change hits the 2D affine class's `transformPoint3` and the arc construction in the trimmed-surface code. The sibling files also need the other renames: the filters become `UnaryPredicate`, `MutablePoint3` becomes `MutablePoint`, `CollectionUtil.map` becomes `EmptyIterators.map`, the flag bits are read through `toMask().toInt()`, and the `Outline` constructor takes its arguments in the new order. A test should check that `transformAffine` on a `Point32` with weight other than 1 gives the same four components as before. It should also check that `multiplyOrSelect` returns an equal matrix for each of the full, affine and 3x3 cases.